The series "mark watched" action still depends on an older, unclearly named repository type and hands the item holder's id to the repository's update call. Other screens now share one show repository and pass the holder's item to it. This action should do the same, so that marking a series watched works against the shared repository and stays consistent with the favourites and player actions.

Today SeriesUpdateAction stores its writer as A2.z_2. Both switch branches, kind 0 and the default, do the same three things. They call U with channelItemHolder.id and null. They call P with "series", the series id and the inverse of options.watched. They return p3.m_2.a. Related code is moving to app.data.ShowRepository: FavouriteToggleItem and MediaScreenContent import it, and PlayerStateAction's case 1 casts to it and calls U with channelItemHolder.item. This class would be the odd one out and would probably stop fitting what its constructors receive. So I'm retyping the field, the constructor parameter and both locals, and passing holder.item to U instead of id. That matches the other call sites and the repository's entry point; a local adapter would be the other option. I'm keeping the toggle exactly as it is. The watched flag is still read when a() runs, so each run still flips it, and the type string stays "series".

Anything that constructs SeriesUpdateAction now has to supply the new repository type. I still need to check those sites. A test should pin down several things for both kind values: U receives the holder's item and null, P receives "series", the series id and the negated watched flag, and the result is p3.m_2.a.